When a scanned file location is recorded, its match state ends up in the `status` field and `emptyReason` is always blank. Those two fields hold each other's values, so anything reading `emptyReason` sees nothing and the match outcome looks like a status. The match state should be stored as the empty reason, `status` should be blank, and callers should be able to pass no match state at all. The "already scanned, skip it" check has to keep working with the corrected layout.

The function in `SettlementManager` that records a file location takes a `timing`, `seenAt`, `romFileRegion` and a non-null `matchState`. It builds the location record in three places: the fresh record, the record created when `existing.locations` has no entry for the `joinKey` of document URI and rom key, and the updated record passed to `rawCache.catalogCache.updateFileLocation`. In all three it sets `emptyReason` to an empty string and puts `matchState` into `status`, which swaps the two fields. I plan to set `status = ""` and `emptyReason = matchState` in each of the three, and make `matchState` a `String?` so callers can pass null when there is no reason. Fixing only one of the three would leave inconsistent records, so all of them need the change.

The skip check further down reads the same data. It treats a path as already handled when previous entries exist, zip files all have `archiveMemberRulesVersion == 2`, every entry has a non-empty `status`, and size and modified time match. Because `status` will now always be blank, that test has to read `emptyReason != ""` instead, or nothing would ever be skipped again. With a nullable field, null counts as not equal to "", so a null match state still marks the entry as processed. I need to decide on purpose that this is what I want. Records already stored with the old layout probably will not pass the new check and will be rescanned once. That is acceptable, but I should confirm it. Tests should check that each of the three record paths stores the match state in `emptyReason` and leaves `status` blank. They should also check that the skip check is true for a non-empty or null reason and false for an empty one.